When the pager fails to write a job to disk, the job gets stuck. It stays marked as paging even though it never left memory. A job waiting in the ready queue is never admitted. A deferred add is lost. The load paired with the failed save never happens. The streams opened for a page file are also not closed if an error occurs partway through reading or writing. A failed save should leave the job fully usable in memory and keep the rest of the operation going. The caller should learn that the job was admitted. File handles should always be released.

Right now `save` opens a `FileOutputStream`, wraps it in buffered and object streams, and writes the page data. Any exception goes to `handleException` and then becomes a `RuntimeException`. The load path works the same way with a `FileInputStream`. If the object stream constructor or `readObject`/`writeObject` throws, the code never reaches `close`, so the file descriptor leaks until finalization. I want each raw file stream closed in a `finally`, with the existing `ois.close()`/`oos.close()` still on the normal path so buffered data is flushed.

The bigger problem is what happens to the job. `PageOp` sets `paging` when it is built, and `save` only clears the flags after the data is written. On failure `paging` stays true, so anything that checks it will treat the job as in transit forever. The `RuntimeException` also leaves `PageOp.run` straight from the `save` call. That skips the `doRemoveJob`/`doAddJob` handling and probably the load of `toLoad` as well. So one disk error strands two jobs.

I clear `paging` under the pager monitor in `save`'s catch block, matching the rule that the flags change under that monitor. Then in `run` I catch the exception around `save` and treat the job as resident. If it is parked in `readyQ`, I move it into `inQ` myself under the pager lock and record this in a new `admitted` field on the operation. The method that runs the page op then returns `result || pageOp.admitted`, so its caller sees that the job was admitted. If the job instead carried a deferred add, is not being removed, was not just admitted, and there is a `caller`, I hand it straight to `caller.schedule`. In every failure case I clear `doAddJob`, so the normal branch that follows does not try to add it again. That branch probably expects a paged-out job, and this one never left memory.

Some edge cases. A job with `doRemoveJob` still goes through `removeJob` as before, which is right whether or not it was written. When `caller` is null there is nobody to schedule on, so the add is simply dropped rather than re-entering paging. I don't rethrow, because the error has already been reported through `handleException` and rethrowing would skip the paired load again. I also need to check that nothing else relies on `save` propagating its exception out of `run`.

A test should make `save` fail, for example by giving it an unwritable page directory. It should then check four things: `paging` is false afterwards, a job that was in `readyQ` ends up in `inQ` and the call reports it as admitted, a deferred add reaches `schedule` exactly once, and the paired `toLoad` job is still loaded. A second test should check that no file handles are left open after a failed read or write.